The slide-in edit toolbar in the eye UI package does not build against libGDX. It refers to graphics, stage, drawable and action members by short, unclear names such as `h`, `s`, `p`, `Gdx.b.a()`, `Actions.a` and `Interpolation.e`, and the library does not provide them. I want the toolbar written against the public libGDX API so the project compiles and the toolbar keeps behaving as it does now. It should still be sized from the screen's aspect ratio, show its five icon buttons, and slide in and out. The sibling bars need the same treatment so they stay consistent.

The toolbar is an abstract `Table`. It keeps a reference to its parent stage, sizes itself from `GameConfig.canvasWidth` scaled by the screen ratio, and centres itself on x 0. It builds five `ImageLabelButton`s from regions in `uiicon/eye.pack` and animates in and out through `slideTo`. The logic reads correctly. The problem is that every libGDX reference other than `Gdx`, `Table`, `Skin`, `InputListener`, `Interpolation`, `Actions` and `TextureAtlas` goes through a name that libGDX does not expose. The parent type is `h`, the sprite is `s`, the drawable is `p`, the screen size comes from `Gdx.b.a()` and `Gdx.b.b()`, atlas lookups use `.a(name)`, and actions are built with `Actions.a(...)`. None of this resolves, so the file cannot compile.

Each call site makes the intended meaning clear enough to map it. The parent that the bar adds itself to is a `Stage`, so `group.b(this)` becomes `addActor`. The pair of screen dimensions is `Gdx.graphics.getWidth()` and `getHeight()`. An atlas lookup by region name is `findRegion`. A region wrapped in a sprite and then a drawable is `new TextureRegionDrawable(new Sprite(...))`. The nested action calls become `Actions.sequence`, `Actions.moveTo` and `Actions.addListener(touchBlocker, true)`. That last one is a capture listener, which matches `removeCaptureListener(touchBlocker)` in `detachFrom`. For the interpolation I use `Interpolation.pow2Out`, an ease-out, which suits a bar sliding to rest.

I could add local aliases or small wrapper helpers that keep the short names. I would rather use the real libGDX names directly. Wrappers would only hide what the code does, and the sibling bars (`CompareBar`, the dialog `ToolBar`, and the `EditToolbar` in the eye editor package) are getting the same direct substitution. Keeping all of them on the plain API makes them read the same way. Renaming only fixes types and calls. It does not touch the order of arguments, the `HideAction` and `ShowCompleteAction` steps, or the constants from `GameConfig`.

A few edge cases need care. `findRegion` returns null for a missing name, and a `Sprite` built from null will fail, so "back", "reset", "echange", "imagefx" and "go" must all exist in the pack. `Actions.moveTo` takes x, then y, then duration, then interpolation. The calls keep `getX()` and `targetX` in their current positions, so whether `targetX` really lands on the axis its name suggests is worth a separate look rather than a silent change here. The comment about calling `setSize` before `setPosition` still holds. The width expression keeps its operators and their order.

Anything that constructs this toolbar or calls `detachFrom` or `removeSelf` must now pass a `Stage`. The callers probably already hold one under the old name, but each needs checking. The other bars and the files not yet touched should move over in the same pass, so no `h`, `s` or `p` reference is left anywhere to break the build.

A test should first show that the class compiles and that a concrete subclass can be built with a `Stage`. It should also confirm the width equals `canvasWidth` times width over height and the x position is minus half that width. When shown, `slideTo` should clear `actionsEnabled`, run the move, then add `touchBlocker` as a capture listener before `HideAction` runs. When hidden, it should clear pending actions, remove the capture listener and add the bar to the stage before sliding.